After I save a call reminder delay and open the call reminder screen again from the band settings hub, it should show the delay I saved. Other band setting screens should likewise start from their stored values. If a screen does not, users cannot tell whether their change reached the band.

CallReminderActivity does its setup in initData. That covers creating the DeviceConfigPresenterCard, requesting call permissions and reading noticeDomain from the presenter. The save callback also calls initData again when the reminder is not enabled. CoolSportTypeActivity and CoolMusicControlActivity follow the same pattern. CoolMusicControlActivity even notes that musicAdapter must exist before its listener is set. My guess is that BaseActivity does not call initData at a point that fills the views reliably, so I need to check that. I plan to move this setup into the initViews override on all three screens, and to change the recursive call and the comments that mention initData.

To pin this down, ReminderTest keeps the BraceletSetActivtiy hub in a variable. It saves a 5 s delay, reopens the same grid item and asserts that tv_call_delay_time contains "(5)". Opening from the same hub twice only works if the clicks are spaced out, because the hub takes one grid click a second. BoundBand.clickGrid therefore has to idle until about 1100 ms have passed since the last click. The sport type screen also needs a sport_show_num on the test device.